The login and settings remote data sources return their requests through types and helpers with opaque names (ak, b_2.b(), .b(...)). Their signatures and threading are hard to read. They should expose readable RxJava single-result types, and each should say plainly that it runs on the IO scheduler.

resetPassword builds a HashMap with userId, otp and password. It returns loginApi.resetPassword(requestData) with .b(b_2.b()) chained on, typed as ak<EmptyResponse>. The names ak and b_2 are unclear. From how they are used, ak is probably RxJava's Single, .b(...) is probably subscribeOn, and b_2.b() is probably Schedulers.io(). I plan to use io.reactivex.Single and subscribeOn(Schedulers.io()) directly rather than keep the aliases. The request body stays the same, including the int otp, which cannot keep leading zeros.

This has to be done across every data source so they keep one consistent type. ImageDispRemoteDataSource.sendPushNotification is the odd one: today it returns the API result with no scheduler call. Giving it subscribeOn(Schedulers.io()) now moves its subscription onto the IO scheduler, so its callers need a check. LoginApi and the other API interfaces probably have to return io.reactivex.Single too, and that still needs a look. A test should confirm the request map's keys and values and that the subscription runs off the caller's thread.